The shared share-screen layout now exposes its top bar under the name `toolbar` instead of `appBarLayout`. Because of that, the shift detail share dialog no longer compiles: it still sets its "cancelled products" title and its back-to-dismiss handler through the old binding name. It needs to build again and behave as it did before.

In `onViewCreated`, `ShiftDetailShareFragment` reaches the header through `binding.appBarLayout` in two places. It calls `setTextTitle` with the `str_cancelled_products` string, and it calls `setOnClickBackListenerDialogAppBar` to call `dismiss()`. The view in the layout is now called `toolbar`, so the generated binding has no `appBarLayout` field any more. Both calls need to point at `toolbar`. The method names, arguments and lambdas stay exactly as they are.

I could add a small wrapper or alias so the old name keeps working. That would hide the rename and leave two names for one view. The other share screens, such as `ReportShareFragment`, `TransactionReportShareActivity`, `TransactionReportShiftShareActivity` and `ShareFlowSupplier`, switch to `toolbar` directly, so I'll do the same here. The rest of the fragment, including the hidden `thirdTextView` and `tvCustomerName` rows and the email button, is left as it is. A quick check should confirm that the dialog still shows the cancelled-products title and that tapping back dismisses it.